When repeated page-load attempts force re-authentication, the event loaders pass the plain user id instead of the current session's user id. The renewed login should use the session identity so that retries recover. The adapter calls should also use the event item type.

Right now EventInvitedLoader checks whether retryCount is greater than 1. If it is, it re-authenticates with BON.getUserId() and BON.getUserName() before fetching the next page. The sibling loaders and search tasks make the same call. The id handed to AuthHelper.authenticate should probably be the one tied to the active session, which is BON.getSessionUserId(). I am changing this call in every loader that retries, not only this one, so they all renew the same identity. The first retry still reuses the current session, and the check that only later retries re-authenticate stays as it is.

In onPostExecute, the loop that strips trailing loading rows casts the item to JSONListItem when it passes it to removeItem. Everywhere else the loop works with JSONEventItem: it reads the last item as JSONEventItem for isLoading() and adds JSONEventItem objects back. That suggests the adapter's element type is narrower now, so I cast to JSONEventItem. The adapter's signatures still need a look so I know the cast compiles. A test should force two failures so that retryCount passes 1, then check which user id authenticate receives. It should also check that the trailing loading rows are gone after a successful page.